The livingroom section builders still treat the section context as a LayoutContext. They cast to it when they read the Android context and the component scope that new child components need. Other parts of the codebase are moving to Litho's ComponentContext for this, including component signatures such as buildLayout and initState, and the composer's text controller. DiscoverInterestWizardSection should go through ComponentContext in the same way, so the codebase stays consistent. The promo-card, image-card and data-fetch paths should behave exactly as they do today.

Today DiscoverInterestWizardSection picks a child by the model's type name. For the pills promo unit and the image promo unit, it creates a SectionBuilder. It builds the child using the androidContext taken from the section context after a cast to LayoutContext. Then it reads componentScope through the same cast, and if that scope is not null it copies its globalKey into the child's ownerGlobalKey. Further down, when fetchEnabled holds, it wraps the context in a SectionLayoutContext and stores it in a local typed LayoutContext. It reads androidContext from that local to build the DataFetchComponentSpec.

The need is consistency. Sibling sections such as DiscoverMultiSuggestionsStoriesUnitSection and DiscoverSuggestionScrollSection are switching the same casts to com.facebook.litho.ComponentContext. FeedRankingToolControlItemComponent is changing buildLayout, initState and its event handlers to take ComponentContext. If this file kept casting to LayoutContext, it would be out of step with those files. So I import ComponentContext and change every LayoutContext cast here to it. That covers the androidContext and componentScope reads in both promo branches, plus the declared type of componentContext2. I keep the LayoutComponent type for the scope locals and for the ownerGlobalKey cast, as the sibling sections do.

I rely on two assumptions that I still need to check. ComponentContext must expose androidContext and a componentScope field of a type that can be assigned to LayoutComponent. SectionLayoutContext must be assignable to ComponentContext, or the fetch branch will not compile. Nothing else should change in behaviour. The null check on the scope stays the same, so a missing scope still leaves ownerGlobalKey unset. The fetch gate is untouched, and so is the id that handleEvent checks. The other branches, including the one that returns discoverSuggestionScrollSection, need a look for any leftover LayoutContext casts.

For tests, I want to build each promo unit type with a context that has a scope and with one that has none. The child should get ownerGlobalKey equal to the scope's globalKey in the first case and no key in the second. When fetching is enabled, a DataFetchComponentSpec should still be created from the wrapped context, with its LoadingStateProvider attached. Compiling the module is the main check for the type change.